When a user opens an article, it is marked read in the local database. The news lists and recommendation blocks do not show it as read until they are rebuilt some other way. Opening an article should make the lists refresh and show it read right away.

Right now markReadStatus in BaseActivity only calls ReadStatusUtils.markRead and catches any exception. Nothing tells the list adapters that the read state changed, so they keep the stale look. Some recommendation blocks, such as SmallVideoRecHorizotalList and SingleSpecialHorizotalList, register on the EventBus in onWindowVisibilityChanged and unregister whenever they are not visible. While the detail screen covers them they are unregistered, so a plain post sent at that moment would be lost.

I'll post a sticky AdapterRefreshEvent from EventMessages right after markRead. Because it is sticky, a subscriber that registers later still gets it, for example when the user comes back to the list. I'll put the post inside the same try, so a failed markRead does not trigger a refresh. The visibility-driven register and unregister in those horizontal lists is being removed. Registration probably moves elsewhere, and I need to check that every register is still paired with an unregister. I also need to check that consumers remove the sticky event, so it does not fire again on every later registration. A test should confirm that marking an article read posts exactly one sticky refresh event, and that a list subscriber which registers afterward still receives it.